The login and splash screens keep the saved "username" preference in a field called stored_email_id, and the logout comment calls it a stored email. The app stores a user name, not an email, so the naming misleads readers. The code should consistently call it a user name.

In LoginActivity, onCreate reads the "username" key from MyPrefs into stored_email_id and skips to NavigationActivity when it is non-empty. SplashActivity reads the same key into a field of the same name and routes to NavigationActivity only when both it and stored_password are non-empty. The value is the user name typed at login, so calling it an email id is simply wrong. The logout comment in NavigationActivity repeats the mistake. I rename the field to stored_user_name in both activities, which matches the preference key, and fix the comment.

Only the name changes. The preference key "username" stays as it is. Renaming the key as well would make any value already saved under "username" unreadable and would change where the user lands on the next launch. Each field is declared in its own class, so either activity could change without the other. I still need to search for other uses of stored_email_id. Behaviour is unchanged, so no new test is needed. An existing check that a saved user name skips the login screen should keep passing.